The product details screen crashes when a product's shop has no logo or its owner has no avatar. Opening such a product should still show the shop and owner names, with the image left as it is. Products missing that data should not take down the screen.

Right now setShopData and setOwnerData pass product?.shop?.logo!! and product?.owner?.user?.avatar!! straight into Helper.loadImage. Any null along either chain (the product, the shop or owner, the user, or the image string itself) throws a NullPointerException before the name is set. The names are already assigned through safe calls, so the image lookup is the only thing that can fail. I'll guard each image with a ?.let and call Helper.loadImage only when a value exists. That way the name assignment runs no matter what. I could substitute a placeholder URL or make loadImage accept a nullable, but that would change the helper for every caller. Skipping the load keeps whatever the ImageView already shows.

An empty string is not null, so it still reaches loadImage. How the helper copes with that probably needs a look. Other screens likely use the same !! pattern and are worth checking. A test should open a product with a null shop logo and a null owner avatar. It should confirm there is no crash and that shopName and ownerName are still filled in.